When a match event is a miss, the event card still shows whoever was originally recorded on the event, even when another player was involved and the miss description says the other player is the one who missed. The second player also stays attached to the event. Miss events should show the correct player on the card, and the leftover second player should be cleared, so the card matches the description.

Right now `refreshEventCards` reads `fragment.currentEvent` and goes straight to the placeholder check, then fills `primaryCard` with `currentEvent.player`. The block that should resolve the player for miss events sits commented out and marked "not yet built", so a miss keeps its original player and any `secondPlayer`. The rule is already spelled out in that dormant block. If `secondPlayer` is present, I look up `GaldeRexDescriptions.descriptions[event.descriptionId]`. When the Boolean in `second` is false, the second player takes over. Otherwise the current player stays. Either way the result goes to `event.assignPlayer` and `secondPlayer` is set to null. I want to turn this block back on instead of writing new logic, because the code that resolves the player has to run before `isPlaceholder` and `primaryCard.set` read the player.

The `!!` on the description lookup and the cast `as Boolean` both assume every miss that has a second player also has a matching description entry. I should check that the descriptions table and `assignPlayer` exist and behave that way, since this code probably did not compile before. Tests should cover three cases: a miss with a second player and a false flag, which must show the second player; a true flag, which must keep the original player; and a miss with no second player. In all three, `secondPlayer` must end up null.